On the lost-pet detail screen, once a top-level comment is posted, the count shown goes up, but replies posted afterwards take their count from a stale number and can show the wrong total. Every later count update should start from the current count after each new comment.

When a comment is posted successfully, the handler takes mDetailBean's stored count, adds one, writes it to tvCommentCount and tvComment, and stores it back on the bean. The comment there says plainly that currentCommentNum is left alone. The reply path counts on from currentCommentNum, though, so after a new comment it starts from the old value, and the total it shows can fall below what was just displayed. The fix is to set currentCommentNum to the same new count the bean gets. I keep the bean as the source for the increment and don't recompute from currentCommentNum, because the bean holds the value just shown. I'll update the comment to match.

AdoptDetailActivity has the same split between the bean count and currentCommentNum, so it needs the same one-line sync. A test should post a comment, then a reply, and check that the shown count rises by one each time with no drop.